The request callback class stores its two collaborators in fields named `val$listener` and `this$0`, and the constructor parameters use the same names. These names are hard to read and say nothing about what the fields hold. Give the fields and parameters plain descriptive names. Behavior must stay exactly the same.

RequestCallbackWithDetail holds a RequestListener and a FlippedjxbSdkImpl. Both are set in the constructor and stored in final fields named `val$listener` and `this$0`. onFailure forwards the HTTP failure message with the "出错了：" prefix. onSuccess parses response.result as a JSONObject. If "success" is true it passes the raw result to onSuccess. Otherwise it reports the "data" string. Any exception is reported with the "解析异常：" prefix. The field names are the only problem; they don't describe what they hold. I'll rename them to `listener` and `sdk`, and give the constructor parameters matching names so the assignments read naturally.

This is purely a rename. Every message string, the "success" and "data" keys, and the control flow stay the same. The sdk reference is assigned but not read anywhere in this class, so renaming it changes nothing here. Both fields are package-private, so another class in the package could read them by their old names. I still need to search for that and update any such uses. A test should check that the three outcomes still call the listener with the same text: success, a false "success" flag, and a parse exception, along with the HTTP failure path.